On a virtual machine the license server's start returns a context that is still active and only closes a moment later on another thread. Callers and tests must poll and sleep to see the shutdown. A shutdown asked for during start should instead be finished when the start returns, so the result is certain.

Today `startsOnH2BehindTheVmCheck` handles a VIRTUAL machine type by looping up to 100 times with a 50 ms sleep until `context.isActive()` turns false, and only then asserts. That wait exists because `ContextShutdownHandler.initiateShutdown` always starts a separate "shutdown" thread that calls `context.close()`, and that close cannot happen before the start has finished. A longer wait would only make the timing less likely to fail, not remove it.

I am making the handler also listen for Boot's `ApplicationReadyEvent`. If a shutdown was asked for before that event, it closes the context synchronously in the listener, so `run()` returns it already closed. A shutdown asked for after the start still closes on its own thread. The test can then assert `assertFalse(context.isActive())` straight away and drop the sleep loop and its `throws Exception`.

Because the event is Boot's, tests that build a bare `AnnotationConfigApplicationContext` would never see it. So `VmCheckTest` must start through `SpringApplicationBuilder`. `ServerStartJobsTest` should capture the VM bean while the context refreshes rather than call `getBean` on a context that may already be closed, and it should also assert the context is inactive. The test must pin down that, on VIRTUAL, the context is inactive the moment the start returns.